In the markdown renderer, a paragraph runs on through a following "***" or "___" line and swallows it as text, when it should stop there. Only "---" ends a paragraph today. All three thematic break forms should end a paragraph the same way, so that the break renders as a break.

Inside the paragraph-gathering loop, each following line is trimmed. The loop stops when the line is blank or starts with "#", "|" or ">". It also stops when the line equals "---" or matches bulletPattern or numberedPattern. Any other line is added to paragraph. So "***" and "___" fall through the check, get joined into the paragraph text, and never reach whatever code turns them into a break. The comment even describes this folding, which shows it was noticed but left as it was. The fix is simply to add exact-equality tests for "***" and "___" next to the one for "---". I keep the exact match rather than a prefix or regex so that lines like "***bold***" stay paragraph text. The comment needs rewriting too.

One thing still needs a look: whether the code that starts a block recognises "***" and "___" as breaks once the paragraph loop hands them over. If it doesn't, ending the paragraph there might just open a new paragraph. Tests should pin down that "text" followed by "***" or "___" gives a paragraph and then a break. They should also check that a line such as "***x" is still joined into the paragraph.